The factory that provides our Firebase Remote Config instance is built on unclearly named internal types: opaque single-letter classes for the app, the settings builder and the defaults snapshot. It also implements an unclear provider interface, while the surrounding dependency wiring is moving to the standard javax.inject provider. Nobody can confidently read or change this code. It should rely only on the public Remote Config API and behave as it does today: the "firebase" instance, a 1800-second minimum fetch interval, and the XML defaults applied, partial entries included.

Today get() obtains the app through u8.c_2.b(), looks up a ta.j_2 component and asks it for the "firebase" namespace. It builds a settings object with a(1800) and schedules it through t7.j_2.c with a c4_2 runnable. It takes the Context from the instance's own field. After parsing the XML into configMap, it wraps the map in a JSONObject inside a ua.c_2 snapshot and pushes it through instance.f.c(...).p(ta.d_2.f). If that JSON step throws, it calls t7.j_2.e(null) and returns the instance without defaults. None of these names say what they do. That is the real problem: the intent only survives in the comments.

I'm going to use the public surface instead. FirebaseRemoteConfig.getInstance() returns the default "firebase" namespace the comment describes. FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds(1800) keeps the same interval, and setConfigSettingsAsync applies it. setDefaultsAsync takes the parsed map directly, copied into a HashMap<String, Object>. That removes the hand-built snapshot, the JSON imports and the JSONException branch entirely. Neither call is awaited, and the old code did not wait on its scheduled work either, so each call still just reapplies settings and defaults and returns.

The Context no longer comes from the Remote Config instance. I'll take it from LorriroApp.getInstance(), which the XML parsing needs for resources. That only works if the application singleton is set before anything asks this provider for an instance. It probably is, but I want to check the startup order. The swallowed XmlPullParserException/IOException path stays as it is. Whatever entries were read before a parse error still go in as defaults.

Switching the class to javax.inject.Provider means every place that references it through the old interface must follow. The wiring that imports FirebaseRemoteConfig and other factories like ServiceFactory2 are moving the same way, so those need to line up. A test should pin down three things: repeated get() calls return the same default-namespace instance, the minimum fetch interval reads back as 1800, and XML-defined keys resolve to their default values before any fetch.